The bundle info list item binding, like several other layout bindings in the app, looks up its child views through a project-local ViewFinder helper that is imported from a package path (views.ViewFinder) differing from the ones other bindings use. These scattered helpers make the bindings inconsistent and tie them to in-house utilities with differing method names. All bindings should resolve their child views through the standard AndroidX view binding lookup, so they share one well-understood mechanism. The missing-view behaviour should stay as it is: the first absent view ends the lookup and its id is reported.

Right now the bind method in BundleInfoListItemBinding walks eight ids inside the missingId labelled block: circle_amount, circle_background, circle_layout, circle_type, expire_text_view, permanent_roamer_text, progress_circle and unlimited_icon. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type (except circle_background, which stays a plain View), and breaks out of the block if the result is null. The null checks and the id bookkeeping are what give the error its meaning, so they must stay exactly as they are. Only the lookup source is the problem. ViewFinder comes from a local views package, as it does in PdfBinding, while other bindings import it from viewutil or app.views and call findRequiredView or findChildView. The set of helpers is fragmented.

The fix I have in mind is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The method name already matches, so every call keeps its arguments and cast, and only the receiver changes. I am not wrapping the local helper or adding a shared adapter, because that keeps the in-house dependency alive. I also am not switching to something that throws on a missing view, since the labelled-block pattern relies on getting null back. ViewBindings.findChildViewById returns null when nothing matches, so the break path and the id still line up. This file already uses R.id, unlike some siblings that use R.ViewIds and need those references changed too.

The viewbinding artifact must be on the module's dependencies, which I still need to confirm in the build file. After every binding moves over, the local ViewFinder classes can probably go, but I should check for other callers first. A test should inflate the layout and confirm that bind fills every field. It should then bind a root that lacks one id, such as progress_circle, and confirm that the exception names that id.